Clean up redundant casts across the Android app. Calls into TextUtil still explicitly cast the results of holder.get and findViewById to TextView or ImageView, along with now-unused widget imports. These casts are noise and trigger lint warnings. The casts should go, with no change to behavior.

In NoticeAdapter.bindItem, each of the title, addtime and content fields is passed to TextUtil.setText through an explicit (TextView) cast on holder.get. The same pattern shows up in the other adapters, ToolsUtils and BuyActivity. With generic lookups, the target type is inferred from the parameter type of setText or getImagePath, so the casts add nothing. This is probably because the project's findViewById returns a generic type and ViewHolder.get is probably generic as well, which I still need to confirm. Once the casts go, the android.widget.TextView import in NoticeAdapter is unused and should be removed.

I'll drop the casts rather than change TextUtil's signatures to accept View, since the inferred type already matches. The one thing to watch is that setText has no overload that would make inference ambiguous. If it did, compilation would fail. A compile is the main check. A binding test should confirm the three TextViews still show title, addtime and content.